The 加工送检 screen lists the processing bills waiting to be sent for testing, but our test covers only one bill and never exercises the search. Operators look up a bill by its 流转卡号 (flow card number). Searching a card should leave that card's bill alone in the list, and the header count should drop to match, shown as "加工送检(1)". The test should show two bills before the search and one after it. That way a broken card search or a stale header count gets caught rather than slipping through.

The laboratory test today seeds a single bill_mes_lab_inspec_apply record, AP-1, with sku SK-7 and no rc_no. It then opens MesLabApplyListActivity through the 加工送检 company app. It waits for the AP-1 row and the "加工送检(1)" header, then asserts that the adapter holds one item. With one record the list cannot prove anything about filtering. It also says nothing about whether the card-number search narrows the list or whether the header count follows the filter. The class doc already describes the application flow and the processing list, so I will extend it to say that a card search keeps that card's bill.

I will seed two processing bills, AP-1 with rc_no RC-501 and AP-2 with rc_no RC-502, giving them different skus so the rows are distinct. I will hold the RecyclerView in a local so that both waits and the assertions read the same view. First I wait until both rows are present and the header reads "加工送检(2)", then assert an item count of 2. Next I type RC-502 into the first shown EditText and tap mes_serch_image_hint_iv, which is the search icon. Then I wait until the adapter has exactly one item, the AP-2 row is present and the header shows "加工送检(1)".

I put the count inside the waitFor rather than checking it afterwards. The list probably reloads asynchronously, so a bare assertion right after the click could read the old state.

Searching RC-502 rather than RC-501 matters. If the activity ignored the query, or only showed the first record, AP-1 would stay in the list and the test would fail. Checking the header alongside the item count pins down that the title count is recomputed from the filtered result and not from the original load.

Two points still need a look in the activity. One is whether the first shown EditText is really the search field on this screen. The other is whether the in-process test server filters these records by rc_no. If the search sends a different parameter, or matches on another field, the wait will time out. In that case the fix belongs in the activity's query, not in the test.